The drawable target adapter in the image package extends, overrides and imports types with unclear short names, so nobody can tell which Glide target it implements or which Glide callbacks it answers. It should read as an ordinary Glide custom target using the real Glide, Kotlin and JetBrains annotation types, without changing when or what it passes to the callback.

Today DrawableTargetAdapter extends Ka.e_2<Drawable> and overrides two one-letter methods. b(placeholder) hands null to the DrawableCallback when one is present. a(drawable, transition) checks the drawable through I_2.f and then hands it to the callback, ignoring the transition. Parameters carry @Li.e_2 and @Li.d_2. From how GlideImageLoader.loadDrawable passes the adapter to into() on a drawable request, these are almost certainly Glide's CustomTarget, its onLoadCleared and onResourceReady, Glide's Transition, Kotlin's Intrinsics.checkNotNullParameter, and the JetBrains Nullable and NotNull annotations. I switch to those real names in place, and do the same in GlideImageLoader, the RxJava mappers and SerialCopier, so that every reference resolves against the actual libraries. Writing a fresh wrapper or a different target base would change behaviour and gain nothing.

The behaviour must stay exactly as it is. A null callback is still a no-op in both methods. onLoadCleared always sends null regardless of the placeholder, and the transition is never applied. The override signatures have to match CustomTarget precisely, including Transition<? super Drawable>, or @Override will fail to compile. A test should check that onResourceReady forwards the same drawable instance, that onLoadCleared delivers null, that neither method throws when the callback is null, and that a null drawable passed to onResourceReady is rejected by the parameter check.